Fetching the stored pet ICE records leaves the database cursor open after the read. Over repeated calls this leaks cursors and can trigger resource warnings or exhaustion. The fetch should release its cursor every time, whether the read succeeds or throws.

Right now the fetch method declares the Cursor inside the try block, queries PET_ICE_TABLE, walks the rows into a Vector of PetICEData, and returns the vector. Any exception is caught and logged with Log.d. I don't see the cursor being closed on any path, and because it is scoped to the try block, nothing after the try can reach it. So every call probably leaks a cursor. On Android that usually shows up as "finalized cursor not closed" warnings and eventually as window or memory trouble.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. Closing it only at the end of the try would still leak when an exception fires partway through, so finally is the better place. The guard must allow for a null cursor, since query may fail before assignment or return null. It should also skip a cursor that is already closed. The return value and the error handling stay the same. A test should check that the cursor ends up closed after a normal fetch, after an empty table, and after an exception thrown mid-iteration.